The fraction-odds screen for three-way bets computes each outcome's implied probability, and the totals built from them, with expressions that put an explicit cast to double in front of the literal 1 on every division, including when the divisor is already a double. Static analysis flags these casts as redundant, and they make the arithmetic harder to read. I want these calculations written plainly, with every stake, profit and total result exactly the same as now. This matters because the code is easier to review without the extra casts and the warnings stop hiding real problems.

In `ThreeWayFraction`, each calculation parses the three odds into `OA`, `OB` and `OC` with `Double.parseDouble`, then takes `(double) 1 / OA` and the same for the other two. It later forms `(double) 1 / aTotal` from the sum of those inverses. The multiplier is also set to `(double) 1`. The cast is there to force floating-point division, but the divisor is already a double, so Java promotes the integer literal anyway. `1 / OA` and `(double) 1 / OA` give the same value. The casts add noise and produce redundant-cast warnings. The fix is to drop them at every site where a double is the divisor, including the `aTotal` inversions.

I could write `1.0` instead, which the code itself almost suggests. A bare `1` is enough, though, and it reads most naturally next to the existing comments about "1 / aTotal - 1". Writing `multiplier = 1` relies on the field being a primitive double, where the int widens without a cast. I should confirm its declaration first, because if it were a boxed `Double` the assignment would not compile. The same goes for `OA` through `OC` and `aTotal`: whether they are primitive or boxed, division with a double operand stays floating-point. The degenerate case is unchanged. When the inverses sum to exactly 1, `1 / aTotal - 1` is zero, and the profit-based total still comes out infinite or NaN, as the comment already says. Odds of zero still give an infinite inverse. I am not fixing either case here.

In `ThreeWayDecimal`, I am also correcting the doubled "the" in the doc comment while I am cleaning up this area. A test should fix the outputs for a few sets of odds, such as 2.5 and the other example odds in the comments, across every calculation path, and check they match to full precision. It should also cover the case where the inverses sum to 1, so the infinite or NaN result is pinned down as unchanged.